When a listener pauses the radio and resumes before the pause timer runs out, the timer is simply cancelled rather than ended. Any wrap-up it would do is skipped, and the reload flag can stay stale. Resuming should always end the timer immediately, and reload the live stream only if the timer had already expired.

Right now `onPlayWhenReadyChanged(true)` on a paused state checks whether `stopJob` is null. If it is, the timer has finished, so it sets `state.shouldReload` and calls `schedulePauseReload(0)`. If it isn't, it only cancels `stopJob` and nulls it. That second path bypasses `schedulePauseReload`, so whatever the timer's stages do when they end probably never happens. It also leaves `state.shouldReload` holding whatever value it had before. I would rather not copy that wrap-up into this branch. Instead, resuming should always go through `schedulePauseReload(0)`, with `shouldReload` set to `stopJob == null`. One path then ends the timer at once, and the flag alone decides whether the stream is reloaded. Since stage 5 clears `stopJob`, a null job means the timer really ran out.

I still need to confirm that `schedulePauseReload` cancels an existing `stopJob` before scheduling again, and that it respects `shouldReload == false`. Tests should cover two cases. Pause and play before `PAUSE_RELOAD_MS` ends the timer with no reload. Pause, let the timer expire, then play reloads the stream once.